The Terranosaurus enemy still depends on the project's own rendering and collection types: the home-grown Texture, Animation, AnimationFrame and Canvas classes, and the Array2 list. Other enemy classes, such as the Nean, the octopus and the night wizard boss, are being moved onto libGDX's equivalents, and the shared base classes' method signatures change with them. Until this enemy follows, it no longer matches the overridden spawn, tryAttack, render and draw contracts, and the build breaks. It should behave exactly as before: the same animations, the same drawing position and mirroring, and the same spawn and attack logic.

Right now this enemy keeps two animations, walkAnim and attackAnim, typed as Animation<AnimationFrame>. It holds a level Texture from the old textures package. Its overrides of spawn and tryAttack take Array2 collections, and its render and draw methods take a Canvas. In draw it fetches the current frame with animation.getFrame(animTime), casts it to GameAssets.OffsetFrame, and calls drawSpriteMirrored at x plus the offset, y plus offsetY plus the offset, honouring flipped. render is intentionally empty.

The need comes from the parallel migration to libGDX. NeanEnemy, OctopusEnemy and NightWizardBoss now override spawn(…, Array<GameObject>) and tryAttack(Array<BaseUnit>, ShotInfo), and take a Batch in draw and render. The Creature base hierarchy probably now declares those signatures too, so the @Override annotations here would fail until this class matches. The fix I will follow is the same one the sibling classes use. I swap the imports to com.badlogic.gdx.graphics.Texture, g2d.Animation, TextureRegion, Batch and utils.Array. I retype the animations as Animation<TextureRegion> and change getFrame to getKeyFrame. Wrapping libGDX types behind the old names would be possible, but it would leave this class inconsistent with its siblings and keep a dead abstraction alive.

One edge case needs care: the cast in draw. Animation<TextureRegion>.getKeyFrame returns a TextureRegion, so GameAssets.OffsetFrame presumably has to extend TextureRegion for the cast to compile at all. I need to confirm that. Every frame the EnemyAnimations factory hands back for this creature, including the empty frame passed to super, must still be an OffsetFrame, or the cast throws ClassCastException as the existing comment warns. I should also check that getKeyFrame's default looping behaviour matches what getFrame did. libGDX's single-argument getKeyFrame uses the animation's PlayMode, so the animations are probably built with the correct mode elsewhere. drawSpriteMirrored must also accept a Batch now, which lives in GameAssets and needs a look. The level Texture passed in by callers changes type too, so whatever constructs this enemy has to pass a libGDX Texture.

A test should pin down a few things. Spawning still sets kind to 150. tryAttack returns false when frameChanged is unset. draw with a given animTime picks the same frame and position as before, including the mirrored case when flipped is true. A compile-level check that the class satisfies the Creature and Combatant overrides is the main guard.